The ad view code has a misspelled field, mIsRunbleDoNendGetParamTask, that is meant to say whether the background fetch-parameters task is running. Two Javadoc comments also name a nonexistent "enabledRotaion" flag. These typos make the code harder to read and search. I want the names and comments to be spelled correctly, with no change in behavior.

The boolean guards the background parameter-fetch task. In one NendAdView, doInBackground returns 1 if the flag is already set, sets it to true, and clears it when the task finishes. In this file, the status-code comment notes that 1 means the flag is set. "Runble" is probably a garbled "running". The Javadoc on resume() and pause() also refers to "enabledRotaion", but the field they actually toggle is isEnabledRotation. I'll rename the field to mIsRunningDoNendGetParamTask and fix both comments so they name isEnabledRotation.

This is a pure rename of a private field. Every read and write must change together, including the declaration and the check that returns 1L in this file. Two other copies of NendAdView in the project use the same field, so I'll rename it in each of them too, to keep them consistent and buildable. A successful compile is the real test here. Existing behavior, such as returning 1 while a task is already running, should stay the same.